The home screen's photo and video handling is hard to follow. The photo picker's callback hands back a value called "position" that is really 36 for album or 37 for camera. The portrait result is matched on a bare 35. Several names mislead: getPortrait sends the image to the web page rather than fetching anything, success takes a "mineBean" that carries upload tokens, and "osVersion" holds the app's own version. Similar misleading names exist in the password reset, login, download and upload code. I want these names and magic numbers made self-explanatory, with no change in behaviour.

In HomeFragment, feedBack and selectPhoto both open a PhotoItemSelectedDialog. Its listener's second argument is named position, but the code compares it against 36 and 37 to pick between gallery and camera. It is not a list position at all; it is a source code. In the media result handling, the id-card cases are followed by a case 35 that calls getPortrait. That method converts the bitmap to a string and passes it back to the web side with METHOD_PORTRAIT. The name suggests a getter, while its neighbour backIdCardToWeb already uses the naming this method should follow.

There is no bug here. The aim is that a reader should not need the inline "36: 相册，37: 拍照" comment to understand the branch. I will rename the lambda parameter to source and compare it against named constants ALBUM and CAMERA on PhotoItemSelectedDialog, since the dialog is what produces those values. The portrait code 35 is an event code shared more widely, so it belongs in the project's Constant class as EVENT_PORTRAIT, and HomeFragment will need that import. I considered putting all three numbers in Constant. Keeping the picker codes on the dialog ties them to their producer, and keeping the event code in Constant lets other senders reference it too.

The constants must have exactly the old values: 36, 37 and 35. Otherwise whatever produces these codes elsewhere stops matching. EVENT_PORTRAIT is used as a switch case label, so it has to be a compile-time constant, meaning static final int with a literal initializer, or the switch will not compile. The 33 and 34 id-card cases stay numeric for now, so the switch ends up mixed. That is acceptable for this pass, but those cases probably deserve the same treatment later.

The remaining edits are pure renames within scope. getPortrait becomes backPortraitToWeb, and its only caller is the portrait case. fileOrFilesSize2 becomes videoSizeMb, and I can drop its useless zero initialisation since it is assigned before use; the 20 MB check stays as written. In success, mineBean becomes tokenBean, including the javadoc @param, because the bean supplies token, key and domain for the video upload. In the version event, osVersion becomes currentVersion, because it holds MoreUtils.getVersionName. The map key versionNow stays unchanged so the web page still reads it.

The same pass touches other files in the same spirit:
- In ResetActivity, phone really holds the old password, so it becomes oldPw.
- In BaseService and DownloadService, the failure parameter e becomes errorMsg.
- In DownloadService, a local called Intent shadows the class name and becomes contentIntent.
- In HomefragmentPresent, url and url1 become fileKey and url.
- In LoginActivity, the privacy text and the two colour spans get descriptive names.

Each rename needs every reference updated within its scope. For the abstract downloadFailure in BaseService, renaming the parameter does not affect overriders, but I will still rename the override for consistency.

Since nothing should behave differently, tests should pin down the routing:
- An album selection from selectPhoto reaches openGallery, and from feedBack reaches openGalleryVideo.
- A camera selection reaches takePhoto in both.
- A portrait result with code 35 still reaches the web call with METHOD_PORTRAIT.
- The version map sent to the web still carries the same keys and values.

A build check will confirm the switch label is a valid constant.